The paragraph-comment praise task sends its success and final-error RDM events with `ReaderApplication.getApplicationContext()`. The other protocol tasks are moving to one application accessor for these reports. This task should do the same, so all RDM reporting obtains the application in a single, consistent way.

Right now `ParaCommentPraiseTask` overrides `reportSuccessToRDM` and `reportFinallyErrorToRDM`. Each override first calls super, then calls `RDM.onUserAction` with the "event_para_comment_praise" key, the success flag, `getTaskExecTime()`, 0 and a null map. The error call also passes true and false. The final argument is `ReaderApplication.getApplicationContext()`. Sibling tasks such as the note create, update and delete tasks, the reply and report tasks, and the book list tasks are switching that last argument to `ReaderApplication.getApplicationImp()`. I want this task to match them so the move off the old accessor is complete.

The edit only replaces the last argument in both calls. The event name, flags, timing and the super calls stay exactly as they are. I still need to check that `getApplicationImp()` returns a type accepted by the existing `RDM.onUserAction` overloads, and search for any other callers of `getApplicationContext()`. A test should confirm that both paths still emit the same event with the same success flag.